ProfileDetailActivity doesn't compile against the current libraries. It imports ImageLoader from a package that is out of date, and it binds the avatar upload to a lifecycle event type whose name is unclear and doesn't match what other screens use. The screen needs to build again, and the upload should still stop when the activity is destroyed.

Right now the activity imports ImageLoader from imageloader, and saveAvatarFile binds the uploadImage call with bindUntilEvent(gu.a_2.DESTROY). The other screens I'm touching are moving to app.image.ImageLoader and to RxLifecycle's com.trello.rxlifecycle3.android.ActivityEvent.DESTROY. IvpSettingActivity uses the same inline fully-qualified form. So I'll switch this file to the same import and the same event type. The alternative is keeping an odd alias like gu.a_2, which nobody can read and which probably won't resolve once the shared base classes use ActivityEvent.

The behaviour should stay the same: the upload subscription is torn down on DESTROY, and hideLoading still runs in onNext. I need to confirm that ProfileDetailBaseActivity really provides a bindUntilEvent that takes ActivityEvent, probably through RxAppCompatActivity. I also need to check that every ImageLoader call here matches the API of app.image.ImageLoader. A build is the main check. A test could confirm that destroying the activity during an upload cancels the subscription.